The `compare` method in `PinnedComparator` takes parameters called `obj` and `obj2`. Because every branch deliberately swaps them so pinned chats sort first, the names make that reversal hard to read and easy to undo by mistake. The parameters should carry meaningful names, and sorting behaviour must stay exactly as it is.

Today `compare` switches on `kind`, and every branch returns `ComparisonsKt.compareValues` on the second chat's `pinned` against the first chat's. That puts true before false, and ties return 0. The only way to see the swap is intended is the comment, because `obj` versus `obj2` says nothing about which side is which. Naming them `left` and `right` makes the reversed order visible in each call. The same rename belongs in `ChainedComparator.compare`, which for kinds 0 to 3 delegates to `PinnedComparator` and then breaks ties with its own swapped `updatedAt` comparison, so both classes read consistently.

I keep the four identical branches and the argument order untouched. Collapsing the branches is a separate cleanup and would widen this rename. Any test should confirm the order is unchanged: pinned before unpinned for every `kind`, ties returning 0, and unpinned chats at 200 and 100 still ordering 200 first through `ChainedComparator`.